Image loading in the comment list, along with other adapters and screens, goes through a project-local image loader wrapper instead of Glide. We want these call sites to use Glide directly, so image handling follows one standard library. The comment avatar must still render circle-cropped with its placeholder.

Right now CommentAdapter.convert loads the user icon through ImageLoader.with(mContext), sets R.drawable.user_avatar as the placeholder, applies circleCrop, and puts the result into iv_icon. The wrapper's chain already matches Glide's request builder call for call: with, load, placeholder, circleCrop, into. So here I only need to swap the import and the entry point for Glide.with(mContext). The placeholder and the circular crop stay as they are. The name and comment text bindings through DateUtils.safeText are untouched.

This file is the easy case because it uses no custom transform. The other adapters are not so simple. Two of the book cover screens use ImageOptions, CenterCropTransform and RoundCornerTransform, and those need Glide's CenterCrop and RoundedCornersTransformation, combined with MultiTransformation or RequestOptions. Those files are migrated together with this one. A useful check is that the avatar still shows the placeholder when the user icon is null, and that the loaded image is still clipped to a circle.